The browser tab class is hard to read because of leftover placeholder names. A boolean in the save logic is called `z`. Callback interface parameters are named `str` and `myFragment` instead of saying what they carry. `onCreateView` keeps a pointless temporary. These should be renamed and tidied so the intent is clear, with no change in behavior.

In `save()`, the local `z` is true only when `customWebView` is non-null and `getUrl()` returns non-null. Together with `!isPrivate()` it decides whether anything gets written to `sessionPrefs` under the tabId key. Calling it `hasUrl` matches the comment above it, which already says nothing is written without a url or in private mode. I am keeping the if/else assignment rather than collapsing it into a single expression, so the control flow stays the same and the diff stays easy to review. In `onCreateView` the local `v` only gets returned, so I can return the inflated view directly. In the listener interface, `selectTab(BrowserTab myFragment)` becomes `tab`, and `onPageStarted`/`onLinkLongPressed` take `url`, which is consistent with `onReceivedError(String url)` next to them.

Parameter names in an interface are not part of any method signature, so implementers and callers need no edits. Implementers probably keep their own names, but a look for consistency is worthwhile. I am doing a similar naming cleanup in the callback and dialog listener classes. Because nothing observable changes, no new test is needed. Any existing check of the session-prefs write in `save()` should pass unchanged.